When the clean screen is recreated, for example after a rotation or process restore, it runs the permission-checked setup again. That piles a fresh scan page on top of the restored one and forgets which page was showing. The page that was on screen, and the record of which page it is, should survive recreation.

Right now onCreate of CleanActivity always calls CleanActivityPermissionsDispatcher.setupFragmentWithPermissionCheck. On recreation the fragment manager has already put the old fragment back into fl_container. Running setup again adds or replaces it with a new page, and that probably restarts the scan. whichFragment also goes back to its default, so later navigation logic probably thinks the wrong page is showing. The fix is to check findFragmentById(R.id.fl_container). If it is empty, this is a first launch and the permission flow runs as before. If not, I restore whichFragment from the saved state. I save that value in onSaveInstanceState.

A restored fragment implies the activity is being recreated, so savedInstanceState should be non-null there. I use the two-argument overload of getString to fall back to the current whichFragment. A test should recreate the activity through its controller while it is on the progress or result page. It should assert that the same page remains and that no new scan page appears.